The board rendering abstraction in the board3 package has been renamed from BoardDisplay to BoardView. The last-move view factory in the provider package still imports and declares its state provider against the old name, so it no longer lines up with the rest of the rendering code. The factory should depend on the renamed board view type. Only then does it build and wire its state provider the same way as its sibling view factories.

LastMoveViewFactory holds a stateProvider of type Provider<ResolvableValue<BoardDisplay<CheckersPieceType, Cell, Dimension>>>. It takes the same type as a constructor parameter. The import points at com.rensalix.board3.BoardDisplay. Elsewhere, LastMoveView's constructor now expects ResolvableValue<com.rensalix.board3.BoardView<...>>. MoveHintsViewFactory has moved to the board3 BoardView too. So this factory's declared type has to follow, or whatever it hands to LastMoveView will not match. The fix is purely a type rename: swap the import, then the field type, then the constructor parameter type, with the generic arguments unchanged. I do not touch the rest of the factory body, which is probably just passing the provider's value along.

The one catch is a name clash. In MoveHintsView the class itself implements a different BoardView<Cell>, so there the board3 type has to be fully qualified. LastMoveViewFactory implements Factory, so a plain import of com.rensalix.board3.BoardView should not collide. I should still check that no other BoardView is imported or referenced in this file. Whatever binds the stateProvider in the injection setup also needs a look to confirm it supplies the renamed type. There is no behaviour to test beyond compilation. A check that the factory builds a LastMoveView from a resolvable board3 BoardView would pin the wiring down.